In the Restore fragment, a few expressions are more roundabout than they need to be. The install-path log line builds a new File from an existing File's path, and the "all" checkbox state goes through a redundant ternary. Simplify these so the code reads plainly, without changing behaviour.

Before the APK install intent starts, in both places, Restore logs "finalpath" by wrapping `_fil.getPath()` in a fresh `new File(...)` and concatenating it to an empty string. That allocates an object whose string form is the same path `_fil` already prints, so concatenating `_fil` directly gives identical log output. Separately, the "all" checkbox is set with `restoreArray.size()==packsUser.size()?true:false`. The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison straight to `setChecked`. The existing comment, that "all" is checked exactly when every listed entry is selected, still describes it.

I'm deliberately not touching the surrounding logic, such as `setReadable`, `Uri.fromFile` or the install intent. This is a readability pass, and the same pattern is being tidied in Uninstall, Battery and BatteryService. Nothing observable should differ. The log tag and text stay the same, and the checkbox toggles on the same equality. If a test is worthwhile, it should confirm that the checkbox is checked only when the two sizes match.